The XML data parser refers to RecorderState by its full package name every time it reads or flips the toggled field. The long lines are hard to read and review. I want the parser written in the usual import style, with no change in behaviour.

Right now XmlDataParser reaches RecorderState through the full com.robotium.recorder.eclipse.license path in two places. After the first parse it flips RecorderState.toggled when count is not zero. In the second parsing method it checks toggled inside the try block before incrementing PathTrackingHandler.parseCount. Nothing is broken. The fully qualified names just make those statements long and noisy. The fix is a plain import of com.robotium.recorder.eclipse.license.RecorderState, with both uses shortened to the simple class name.

I'm choosing a normal import over a static import of toggled. Keeping the class name in view makes it clear that this is shared static state and not a field of the parser. Before relying on the simple name, I still need to check that no other RecorderState type is imported or declared in this package, since that would clash. The logic itself stays the same: the same condition, the same negation, and the same parseCount increment. So there are no new edge cases. Compiling the file and running the existing parser tests should be enough to confirm that behaviour hasn't moved.